When a serial device is disconnected on purpose, the reader thread treats the resulting read failure as a lost connection. It then tries to reopen the port for minutes, and may log a failure and remove the device. A deliberate disconnect should simply stop reading without any recovery attempt.

Today `SerialComm.disconnect` closes the port first and only then calls `serialReader.stop()` and `serialWriter.stop()`. Closing the port makes the blocking `read` in `SerialReader.run` throw an `IOException`. The catch block always calls `restorePort()`, which tries for up to about 300 s to reopen the port. If that fails, it clears `thread`, writes a warning log, sets an error notification and removes the device. Because stop only clears the thread reference, the loop never learns in time that the disconnect was intended.

I will reorder `disconnect` so the reader and writer are stopped before `closePort()`. In the catch, the reader then skips recovery when `thread` is already null. Since `stop` runs on another thread, `thread` has to be volatile so the reader sees the cleared value. The ordering alone would not be enough without that visibility.

A test should pin down that `disconnect` on an open port triggers no `restorePort` call, no failure log and no device removal. It should also confirm that a real I/O error while running still starts recovery.